Four-argument composable callbacks such as NavRouteContent implement a project-local FourArgFunction interface with an apply method. Because of that, they cannot be handed to code that expects Kotlin's standard four-parameter function type. They should be usable anywhere a standard Kotlin four-argument lambda is accepted, with behaviour unchanged.

Today NavRouteContent implements FourArgFunction and overrides apply(Object, Object, Object, Object). Inside, routeIndex picks which destination content to render, and each branch receives scope, entry, composer and an Integer, in that order. The trouble is the interface itself. Compose and Kotlin callers expect kotlin.jvm.functions.Function4 and call invoke. A class bound to the local interface can only reach them through an adapter, or it does not fit at all. I could keep FourArgFunction and wrap every instance in an adapter. Moving straight to Function4 is simpler and removes a layer, so the plan is to implement Function4 and rename apply to invoke. The body stays as it is.

The same interface sits on several other classes, including FileExplorerItem, ContentLambda6, ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda and PlayPauseButton. These should move at the same time. Any call site that calls .apply or declares a FourArgFunction parameter still needs a look, and FourArgFunction can probably go once nothing uses it. A test should pass a NavRouteContent where a Function4 is required and check that invoke renders the same branch that apply did for a given routeIndex.